The vehicle renewal screen's view model no longer compiles against the current shared dependency-injection entry point, the fragment factory conventions, or the pager manager's API. Other screens are being moved onto a single way of obtaining the injector through AppComponent.getInstance(), and this view model still uses the older accessor. It also uses old names for building the renewal fragments and for driving the pager. Bring it in line so the renewal flow builds again. It should still inject on creation, set up its four pages, scroll to a tagged page and look fragments up by tag.

Right now the VehicleRenewalViewModel injects itself in init through AppComponent.getInstance().mainComponent(). It builds its four fragments (all vehicles, single vehicle, contact details, confirmation) through newInstance() factories. In setupFragments it registers them on a ReportPagerManager with addPage, passing iconId = -1. In scrollFragment it goes through findPage(tag) and setCurrentItem, and findFragment looks things up via getChildManager(). Every one of these names belongs to APIs that are being reshaped. The injector access is being made uniform across the codebase: ViewModels, fragments, dialogs and a view holder are all moving to AppComponent.getInstance().getComponent(). The pager manager and the fragment factories probably now use a tab-style vocabulary and create() respectively.

I'll use getComponent().inject(this) here, the same plain overload that ExpiringVehiclesViewModel uses. Some neighbours use numbered variants such as inject4, inject7 and inject8, or injectTaltazoVehicleDetailsFragmentViewModel, so I need to confirm a plain inject overload actually exists for VehicleRenewalViewModel. If it doesn't, the call won't resolve. The factories become VehicleListFragment2.create(), RenewSingleVehicleFragment.create(), RenewalContactFragment.create() and RenewalConfirmationFragment.create(). I'll have to check that each class exposes create() with the same semantics as before. On the pager, addPage/iconId becomes addTab/titleResId. I keep -1 as the value, which presumably still means "no title", though I should check how addTab treats -1. findPage/setCurrentItem become select/show, keeping the non-smooth scroll flag false, and getChildManager becomes getFragmentManager.

I'm renaming rather than adding compatibility shims on ReportPagerManager or keeping the old accessors. The rest of the project is already moving the same way, and aliases would leave two vocabularies in play. The behaviour should stay the same. currentTag is still set before navigation. Scrolling stays a no-op when the navigator is null or the tag isn't found, thanks to the safe calls. findFragment still returns null before setupFragments runs. The initial tag passed to the constructor stays "RENEWAL_ALL_VEH".

A test should create the view model and check that injection succeeds. It should run setupFragments with a fragment manager and check that all four tags are registered. scrollFragment with each tag should select the matching position and update currentTag. findFragment should return null before setup and return the right fragment afterwards.